The system authentication dialog shows up without its username and password fields when it is opened as a popup. The same content also has to keep working when the fragment is embedded inside an activity's layout, as the add-system screen does. Both presentations should show the full form.

Right now onCreateView always inflates dialog_add_system_auth and wires up usernameField and passwordField. Separately, onCreateDialog builds an AlertDialog with setView(getView()) and calls show(). But onCreateDialog runs before onCreateView, so getView() is still null at that point. The dialog therefore has no content, and the inflated view is never attached to it. Calling show() inside onCreateDialog is also wrong, because the DialogFragment shows the dialog itself. So I'll return create() instead.

I'll move the inflation and field lookup into a private helper. onCreateDialog will call it with the activity's layout inflater and a null parent. onCreateView will return null when getShowsDialog() is true, and the helper's view otherwise, which covers the embedded case from SystemAddActivity. Having a single helper keeps the fields set from whichever path runs. A test should open the fragment both as a dialog and embedded, and check that the username and password fields are present in each case.